The mineral value lookup in the Minerals class keys its switch on bare numbers such as 0 and 41 through 64. Nothing in it shows which mineral each number means, so the table is hard to read and review. It would also quietly go wrong if a mineral's ID were ever renumbered. The source-code conversion has the same issue for its "nothing" result. Both should be written in terms of the class's named mineral types. Every returned value must stay exactly the same.

Today the value lookup switches on a mineral ID and returns a number for each case. It gives 10 for 0, 20 for 41, and so on up to 8000 for 64, with 10 as the fallback. The source-code converter next to it already returns named constants like MUD, SOFT_BEDROCK and GAS. Yet it still returns a literal 0 for source code 0 and for any unmatched code. So the class mixes two styles, and the value table is really a second, implicit copy of the ID numbering that has to be kept in sync by hand.

I plan to swap each numeric case label for the matching named constant, from NONE, COPPER and IRON through GAS3. The converter's two literal 0 returns become NONE. I'm keeping the switch rather than moving to a map or a per-mineral field, because the goal is readability with no change in behaviour. Case labels need compile-time constants, so each name has to be a static final int. Each must also hold exactly the number it replaces: 0 for NONE, 41 for COPPER, up to 64 for GAS3. I need to check this against the declarations, including that NONE is declared and really is 0. Two constants with the same value would cause a duplicate-label compile error, which would at least surface any clash.

The input case labels in the converter stay numeric, because those are external source codes, not mineral IDs. A test should pin the value for every mineral to its current number, including the 10 fallback for an unknown ID. It should also check that source code 0 and an unrecognised code both map to NONE.